When a user types in the town autocomplete, the suggestions only ever shrink. After typing "Sevilla" and then deleting letters back to "a", the list still shows just the towns that matched the longer text, so the user cannot get back to towns they passed by without rebuilding the screen. Each search should look at every town the adapter was given, so that deleting letters brings suggestions back. The visible list should also only change on the thread that draws it, not while a background filter is still running.

Today `LocalizacionAdapter` keeps a single list, `lista`. `performFiltering` calls `autocomplete`, which loops over `lista`, and then writes the result straight back into `lista`. Each filter pass therefore searches only what the previous pass kept. Filtering "Sevilla" narrows the list, and a later, shorter "a" can only match inside that narrowed set. `performFiltering` also runs off the UI thread, so `lista` is reassigned while `getCount`/`getView` may be reading it on the main thread.

I keep a second reference to the full list the constructor receives. `autocomplete` searches that full list. `performFiltering` builds its result into a local and only puts it in `FilterResults`. `publishResults`, which runs on the thread that draws, is the only place that reassigns `lista`. It does so only when `results` and `results.values` are non-null. For a null constraint the count stays 0 and the list is invalidated, and `lista` keeps whatever it last showed.

An alternative is to copy `lista` on the first filter. But the constructor is the one place where the full set is known for certain. I only keep a reference and never mutate it: `autocomplete` builds a new `LinkedList` each time, so the caller's list stays intact.

A test should load a real set of towns and narrow it with "Sevilla", expecting one suggestion. It should then widen back to "a" and check that the count comes back to the full matching set, not stuck at one. After each filter it should check that `getCount()` equals the count the filter listener reported, which confirms that `lista` was actually swapped in `publishResults`.